The home-area test helper still carries a fixed 450 ms pause, there to get past the app dropping a tap within 400 ms of the last one. It slows every test that uses it. The home tests should run without these blind waits, and the helper's comments should say plainly what it covers.

The helper `HomeArea` has a wait loop that idles the main looper and then calls a private `pause(long)` to sleep 50 ms. It also has a package-private `pause()` that sleeps 450 ms, which its comment ties to ClickEventDispatcher's 400 ms tap filter. I want to drop both pause methods and put the 50 ms sleep, with its InterruptedException handling, straight into the loop. That keeps the loop's behavior the same. Keeping a private one-caller method seemed pointless, and a package-private `pause()` only invites more fixed sleeps. The tests that call `pause()` between taps, which are probably in the other test files changing alongside this one, have to stop calling it, or they will not compile.

The risk is that two taps close together get swallowed and a test becomes flaky. Each affected test should still pass on its own after the change. That shows its taps really do land. While in this file, I am rewording the `login` section comment to say the login screens are not this area's concern. In the photo-search test I am removing the `StandardCharsets` import, which it no longer uses.